The swipe-to-delete callback for the list no longer lines up with the names used elsewhere in the project. The touch listener attached to the RecyclerView and the fields on the swipe button object (its background colour, icon colour, drawn bounds and item position) have been renamed in a wider naming pass. This callback still uses the old names, so it doesn't build. It should follow the new names and keep drawing and handling the red delete button exactly as it does now.

Right now the constructor attaches `ParentFragmentListener(this, 0)` to the RecyclerView. That name suggests a fragment even though the listener only forwards touches for swiping. While drawing, the code fills each button's rect with `button.backgroundColor`, tints the `ic_delete` drawable with `button.iconColor`, then stores the computed `RectF` in `button.rect` and the adapter position in `button.position`, so a later tap can be matched to a button. The listener now goes by `SwipeTouchListener`, and the button holder's fields are now `pageHeight`, `pageWidth`, `pageBounds` and `pageIndex`. I can't say why the colours ended up under those field names. The drawing code in the other swipe callback also reads its colour from a differently named field (`endIndex`), so these are probably the real fields of a shared holder class. I follow them here rather than adding alias fields, because aliases would leave two names for the same value.

Nothing about behaviour should change. The same int colour fills the rect, the same int tints the icon, and the same `RectF` and position are stored. I need to confirm the field types match: int for the two colour fields, `RectF` for the bounds. Anything else in this class that reads the stored bounds or position, such as the tap hit-testing in the gesture listener, probably has to switch to `pageBounds` and `pageIndex` too. A test should swipe a row and check three things: the button draws with the expected background and tint, a tap inside the button deletes the right item, and a tap outside it does nothing.